Switching to a channel catalog that has no channels crashes the channel list, because the code assumes the first channel always exists. After a catalog switch, the list also scrolls to an unhelpful place instead of the last watched channel. Empty catalogs should be handled gracefully, and the list should scroll to the last watched channel.

In the catalog-change handler I load the channels for the new catalog and then scroll with mChannels.getPositionId(value). But value is the catalog identifier, not a channel id, so the list lands on whatever position that number happens to map to. I'll look up the position of the stored "last_channel" preference instead, with 1 as the default. If that channel isn't in the new catalog, getPositionId probably returns some fallback. I still need to check what it returns there, so the scroll doesn't go wild.

Two other places read element zero with no check. When no search match is found, the code sets lastChannel from iChannels[0]. In setChannel, when vh is null, it reads mCatalog.channels[0]. Both fail on an empty catalog. I'll add a length check to each condition so that with no channels the code simply skips the "take the first channel" fallback. A test should load an empty catalog and confirm nothing throws and no channel gets selected.